The dialog helper classes (QuestionPop and the other popups) cast every findViewById result explicitly to TextView, Button and similar types. Now that findViewById is generic, these casts are redundant and the IDE flags them. Remove them so the popup code is cleaner and lint-quiet.

In QuestionPop the title TextView and the rightBtn and leftBtn fields are set up with explicit casts on dialog.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. Dropping them leaves each view's static type unchanged, because the declared type of the local or field still drives the inference. Runtime behaviour stays the same too: a wrong view type would still fail with a ClassCastException at the assignment, as before.

The same pattern runs through the sibling dialog classes, namely ChangeStatusPOP, NoInternet, RatePop, PopUp and PanameraIndicator, so I clean them all together for consistency. This relies on the project compiling against an SDK level where findViewById is generic; the build configuration probably needs a quick look to confirm that. No new tests are needed, because behaviour does not change; a successful build is the check.